When a playlist file fails to load without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, so receivers cannot tell a failure from work still in progress. It should report ERROR_LOADING; a cancelled load may keep its current behaviour. Two expansion problems also need fixing. A cancelled expansion should stop after reporting CANCELLED_EXPANDING rather than carrying on. AudioService should be told about the expanded playlist, not the one from before expansion. The same faults appear in the sibling playlist managers and should be fixed there too.

In loadPlaylist, `loader.load(this, filename)` runs and the result is used only when the loader is neither cancelled nor failed. Otherwise null comes back and the status is left as it was, which is LOADING. The caller then sends PLAYLIST_NOT_LOADED with `status.name()`. A failed load therefore goes out as LOADING, and both the javadoc and the comment at the broadcast describe this as expected. I want a failure to set ERROR_LOADING straight after `load` returns. Cancellation should still leave LOADING, and the javadoc should say exactly that. I set the status in loadPlaylist and not at the broadcast site because loadPlaylist is where STALE and NOT_FOUND are already decided, so the caller can keep forwarding whatever status it finds. I check `hasFailed()` before looking at cancellation, so a loader that is both failed and cancelled reports ERROR_LOADING. That seems right to me. The comment at the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably continues into the code after the if/else chain, and that could overwrite the status or send further broadcasts. A plain `return` after broadcastError stops that.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, even though the null check and the broadcast both use `expandedPlaylist`. The call should pass `expandedPlaylist`.

The same three faults exist in the other PlaylistManager variants, and they need the same changes and comment updates. Tests should check three things. First, a loader that fails without throwing produces PLAYLIST_NOT_LOADED with status ERROR_LOADING, while a cancelled one still reports LOADING. Second, a cancelled expansion leaves CANCELLED_EXPANDING and sends nothing more. Third, onPlaylistExpanded receives the expanded instance.